The charge order details screen has misleading names that make it hard to maintain. The method that sets up the screen's titled header is named as if it built and showed an order dialog. Several locals in the order-binding code are named for something other than what they hold: the station name is called a company name, the pile capital value is called power, and the summed discount is called a points amount. Sibling activities are getting the same clean-up. The names should describe what each piece really does, with the screen's behaviour and displayed values left exactly as they are.

Right now `initData` reads the `ChargeOrder` extra and then calls `buildOrderDialog`. That method only builds a `CustomDialog` through its Builder with the title "订单详情" and holds it in a local. It never shows an order popup, so the name points the reader the wrong way. In the sibling activities the same Builder call is the screen's title bar setup (`TakingATaxiActivity` keeps the result as `toolbarHelper`), so `initTitleBar` is the honest name. Using it here too keeps the screens consistent.

The binding method has the same kind of problem. `company_name` holds `getEstationname()` and is written into `tvEstationName`, so `stationName` fits. `epower` holds `getEpilecapital()`, so `epileCapital` matches its source. `score_money` is coupon plus points plus gift money (`price_discount + score_discount + give_money`) and goes into `tvDiscountAmount`, so `totalDiscount` says what it is. I'm keeping the existing comments next to these lines because they still describe the code correctly.

I'm treating this as a pure rename. I could also tidy the logic around these lines while I'm in here. For example, `tvDsvrFee` is set twice, once from `dsvrmoney` and once from the epile value. That is a behaviour question and should get its own look, not be folded into a naming pass where it would be hard to review. The rounding-up duration calculation and the "yyyy-MM-dd HH:mm:ss" parsing are also untouched. The formatted strings, including the "-¥" prefixes and `mDf` formatting, stay the same.

Every use of each renamed local sits in the same method, so the only other change needed is the call site in `initData`. I still need to check that nothing else, such as a subclass or reflection, refers to `buildOrderDialog`; as a private method that is unlikely. No new tests are required because behaviour does not change. An existing or quick UI check should confirm that the station name, the `tvDsvrFee` value, the discount total and the times render identically for a sample `ChargeOrder`, and that the title still reads "订单详情".